The password page of the shared payment dialog no longer fits the current shape of the dialog page contract or the payment presenter, so it breaks the build. It needs to build again with the same behaviour: back icon, page 3, the "请输入支付密码" title, the cancelable flag from its builder, and the pay flag set before payment starts.

Right now InputPSImp overrides icon, pageIndex and a nullable title as Kotlin properties, and it declares cancelable as an overriding constructor property. CommonDialogInterface now appears to declare these as accessor methods. A Kotlin property cannot override a plain getter method, so I override getIcon, getPageIndex, getTitle and getCancelable as functions instead. The cancelable flag stays in the constructor, becomes private, and getCancelable returns it. Title becomes a non-null String, which fits because the value is a constant. FingerprintImp and ConfirmPaymentImp have the same problem, so I give them the same treatment and keep this page matching its siblings.

The presenter also seems to expose the pay flag as a Kotlin property isPay now, so setPay(true) has to become an assignment. The order still matters. isPay must be set before password and pay(), because the comment says it locks the forget-password link for the whole request. The null check on commonHandlePresenter stays as it is. A test should check that the page still reports gray_back, index 3, that title, and the cancelable value passed in. It should also check that entering six digits sets isPay to true before pay() is called.